The record detector is hard to read and maintain. Its bootup and recording loops are full of local strings that are built on every pass and then never used. They look like leftover debug logging. Exception variables carry long, awkward names, the negative-peak scan uses a loop index that reads differently from the positive-peak scan, and one call carries a cast it does not need. The same catch-variable naming shows up in sibling classes. Please tidy this so the detection logic reads plainly. Bit decoding, timing and stop conditions must behave exactly as they do now.

Right now `bootUp` starts the recorder thread and polls `recordReady` every 100 ms. It then calls `begin` on the output and drives up to five `playCycle` calls one second apart, stopping early once `detected` is set. The recording loop finds the buffer's max and min sample. When the max exceeds 5000, it scans for pulses above `level1` and below `level2`. It measures the distance between the ends of successive wide pulses and maps a gap of 1000..2100 samples to a 0 bit and 2100..3100 to a 1 bit. Interleaved with all of this are strings like `bootupStep1`, `log65`, `log79`, `log83`, `log91` and `log134`. They are assigned, sometimes reassigned several times, and never read. Several of them still cost a string concatenation inside the per-sample scan.

The cause is simply dead locals that were never wired to any logger. The choice is to delete them or to route them to a real logging call. I'll delete them. Logging per sample inside the pulse scan would flood output and slow the hot loop, and nothing consumes these messages today. The explanatory comments about bit encoding, the 44100 Hz timing and the mirrored comparisons for the negative `level2` stay. They carry the useful knowledge those strings were gesturing at.

Alongside that, I'll rename `localInterruptedException`, `localInterruptedException1` and `localInterruptedException2` to `e` in each catch. What each catch does stays the same: the first halts, the second just prints, and the one in the main loop breaks. The same rename applies in `SignalThread` and `RecorderRunnable` so the catch blocks read consistently across classes. In the negative-peak scan I'll rename `i_1` to `i2` so it mirrors the positive scan. I need to check that the positive scan's `i2` is declared in its own block, so a second `int i2` at that level doesn't collide. If it does collide, the compiler will say so immediately.

The cast on `playCycle` inside the bootup loop can go. `this.output` already exposes `pollInterval` directly, so `playCycle` is probably declared on the base output type too. I'll confirm that before dropping the cast. The cast before `begin` stays, because that method is likely specific to `PlaybackOutput`. Removing the cast only changes dispatch if `playCycle` were overloaded rather than overridden, which is worth a glance.

Edge cases to keep intact: the wraparound when `deltaPickOut` goes negative, which adds `lastCount`. The first valid pulse only sets `lastValidPickOutIndex` and produces no bit. The `break` paths inside the negative scan. The exit once either bit count reaches 7 or `recordStateCount` exceeds 6. None of these should change. The edit is purely subtractive apart from the renames, but I want to be careful not to drop a real assignment that sits next to a log line. The rewind branch is the risky spot, because there the computation and two log strings share one block.

A test should feed synthetic buffers of square pulses with controlled gaps through the decoding path. It should assert that gaps inside 1000..2100 give 0 bits and gaps inside 2100..3100 give 1 bits, filled from the lowest bit up so 1, 0, 1 yields 5. It should cover both polarities, a gap that spans the buffer boundary and exercises the `lastCount` rewind, and termination after seven bits or seven reads. Running it before and after this cleanup should give identical masks and counts.